The chat screen's top bar has no back button. A user in a conversation can only get back to the avatar list with the system back gesture or button, and the chat test only checks that path, by firing the activity's back dispatcher. The top bar should show a tappable back control that returns to the list. The test should prove it by tapping that control.

Today the chat test gets back to the list by calling onBackPressedDispatcher.onBackPressed() on the UI thread. It then waits for "Nova" and reopens the chat. That only shows that system back works. The screen itself has a top bar row with the avatar's name, which opens the profile, and, where calls are enabled, a call icon tagged "call". Nothing in it leads back. I want the existing TopBarContent back button in that row, posting NavigateBack to the view model, and I'm tagging the row "topBar" so tests can scope to it.

Because the back button has no tag or text of its own, the test has to find it by elimination. It looks for a clickable node under the "topBar" ancestor that is neither the "Nova" name nor the "call" icon. That matcher must match exactly one node, so if the bar later gains another clickable it will need tightening. After the click I wait up to 20_000 ms for the "input" node to disappear, so the chat is really gone. Only then do I look for "Nova", because the name also shows in the chat's own top bar and would match too early. The test keeps the reopen-and-record steps after that. The class doc should mention the top bar's back button.